The subscription step in the intro slides always posts the RD Station conversion to one fixed, hard-coded host. We need to point that call at another server, such as a test or replacement server. When nothing is configured, today's behaviour should stay as it is.

Right now CustomSlideSubscribe builds the RD Station conversion call with a fully hard-coded address and hands it to Utils.sendPost with an empty auth string. It treats the "sucesso" reply as success. Because the host is baked in, a test run or an alternate deployment cannot redirect the subscription. A sibling change in Login does the same thing for the Play Store version check through a stored setting, so I'll follow that pattern. I'll read a "subscribeUrl" Setting from SettingDAO and swap only the scheme and host. The "/api/1.2/conversions?" path and the parameters stay as they are.

If the setting is missing, I fall back to the current RD Station origin so production behaviour is unchanged. The configured value should not carry a trailing slash, or the path will get a double slash. A test should seed subscribeUrl with a local server and check that the POST reaches it and returns "ok".